Prayer times are wrong wherever the device's clock is not on UTC. A user in a zone two hours ahead of UTC, such as Cairo, sees Dhuhr and the other prayers shifted by about the zone's offset. The "next prayer" highlight then points at the wrong prayer. Times should follow the device's actual time zone on the date in question, daylight saving included, so that Dhuhr lands near local noon.

In SalatUtils, both places that build a `d_2` prayer calculator take the hour offset from `timezone.getDSTSavings()` and divide by an hour's milliseconds. As the existing comment says, that gives 1.0 for a zone with an hour of daylight saving and 0 for a zone without it. It gives the zone's actual distance from UTC only by coincidence, as on UTC itself. So a fixed UTC+2 zone is handed to `prayers.a(lat, lng, 0, timezoneInHours)` as 0, and every time comes out two hours off. The fix is to use `timezone.getOffset(matchDate.getTimeInMillis())`, which gives the raw offset plus any daylight saving in force on that exact date. I could add `getRawOffset()` to `getDSTSavings()`, but that would apply DST even in winter. Taking the offset at `matchDate` handles the changeover correctly. Both call sites need the same change, and the comment should now say UTC+2 gives 2.0.

The test should set a fixed `Etc/GMT-2` zone, which despite its sign means UTC+2 and has no DST, so the result is deterministic. It should set the session location to Cairo, take today at 12:00, and assert that `getPrayerTime(Prayer.Dhuhr, …)` is within 30 minutes of that. Cairo sits near the 30° meridian, so solar noon on UTC+2 stays within that margin all year. The test should also check that `getNearestPrayerIndex` at noon returns 2. That index probably depends on the same offset, so it would have been off before.